In the new-account screen, the password field shows what the user types in plain text. It should mask the characters the way a normal password field does, and the Settings screen's password fields should do the same. Also, the account-creation request never closes its HTTP input stream, whether it succeeds or fails. Repeated attempts can leak connections, so the stream should always be released.

NewAccountView builds settingsEditPass as a plain EditText with no input styling, so the password is echoed on screen. The fix is to give it a PasswordTransformationMethod. That keeps the same EditText and its getText() call, so the background thread still reads the real characters. Switching the input type would also mask the text, but I'd rather match the way the sibling password fields in SettingsView are being handled. In the worker thread, the InputStream from urlConn.getInputStream() is declared inside the try block, and nothing ever closes it, not on success and not when an exception is caught and printed.

I'll declare is as null before the try, assign it inside, and close it in a finally block. That close is guarded against null, because getInputStream itself may throw before is is assigned, and any exception from close() is swallowed. The BufferedInputStream wraps the same stream, so closing the underlying one should be enough. The result handling after the try does not change: result stays empty on failure and only "OK" counts as success. The same close-in-finally pattern goes into the login methods of EasySocialSites. A check should confirm that the password field displays masked characters while the submitted value is unchanged.